ApiResponse is now used without a type argument across the client, but the shop pillars callback still declares it as ApiResponse<JsonModel>. The callback needs to match the plain response type so the shop screen keeps building and still receives its pillar categories.

ShopPillarsCallback implements ResultCallback<ApiResponse<JsonModel>>, and onResponse takes ApiResponse<JsonModel>. The body never relies on that type argument. It pulls the "pillars" array by class through getAJSONObjectArray(ProductCategory.class, ...) and treats a null result as having no non-empty pillars. So the generic parameter adds nothing here. The cart callbacks in CartViewModel and CartResultCallback are moving to the raw ApiResponse in the same way. Keeping the parameterised form here would probably leave this class out of step with the rest, or fail to compile if ApiResponse no longer declares a parameter.

I drop the type argument in both the implements clause and the onResponse signature and leave the body alone. The JsonModel import may then be unused, which still needs a check. The code that registers this callback with the request dispatcher probably needs a look, to confirm it expects ResultCallback<ApiResponse>. A test should confirm that a response carrying pillars still reaches the presenter and that a missing pillars array still follows the empty-pillars path.